Content13 builds its chosen and all chat id sets through a local CollectionUtils.toSet helper, while the rest of the codebase is moving to the Kotlin standard library's collection conversions. Set construction should go through the standard Kotlin call so there is one consistent, well-known path.

Right now Content13 walks chosenItems twice. The first pass collects ids into arrayList3, which becomes chosenChatIds. The second pass keeps the non-null ids of IdentifiableItem entries in arrayList5, which becomes allChatIds. Both lists end in CollectionUtils.toSet. The same migration to kotlin.collections.CollectionsKt.toSet is happening in ListItemMapper, ItemSet2, HistoryLoadContinuation, SortFilterController and other classes, so Content13 should follow. I will add the CollectionsKt import and swap both calls, leaving the loops alone.

Kotlin's toSet returns a LinkedHashSet-backed set, or a compact set for sizes 0 or 1. I still need to check that CollectionUtils.toSet also kept insertion order and removed duplicates, so that callers of chosenChatIds and allChatIds see no difference. A test should build Content13 from a few chosen items, including duplicate ids and a null id, and check that both sets hold exactly the expected ids.